The table widget's data-loading and rebuild methods are being renamed across the app to a single consistent naming. Callers that still use the old names, such as the font-size preview screen, will stop compiling once that lands. That screen needs to follow the new names so it keeps filling and drawing its tables as before.

This activity fills its tables in two places. The first is the method that builds the row count into columnSums and then pushes dataRows, headerRow and columnSums into `table`. The second is the InitUI path that creates `dataTables` and adds it to the layout. Both paths call bindData and then buildTable. The widget API is moving to setData and reloadTable, and other screens already use the new names, for example reloadTable in place of refresh and clearData in place of clear. So these calls have to follow.

The fix is a straight rename at each call site. The arguments and the order stay the same: data is set first, then the table is reloaded. That assumes setData and reloadTable keep the old semantics, which I still need to check in the widget. The calls in InitUI sit inside a try with an empty catch, so a behaviour change there would fail silently. The check is to open this screen, confirm both tables render, and confirm the row count in column 0 still shows.